In TacoTeaserPresenter, the TeaserListAdvertMerger dependency is held in a field and constructor parameter called refreshSource. The name suggests it is where refresh data comes from, but it only merges adverts into a RefreshResult and gets destroyed with the presenter. That misleads readers. The name should describe what the object does, with no change in behaviour.

Today the presenter takes a TeaserListAdvertMerger through its constructor and stores it as refreshSource. It is used in two places. withAdverts calls its addAdverts on a RefreshResult and returns an Observable<RefreshResult>. The teardown method that clears commentsDisposables, unbinds the view and detaches the percentage tracker calls its destroy. Nothing in these lines treats it as a source of refreshes. It decorates a result that already exists. The name probably dates from an earlier role, and now it reads as if it were the data provider.

I rename the field, the constructor parameter and the assignment to advertMerger, matching the type, and update the two call sites. Renaming the type itself would touch other files for no gain, so I leave it alone. This is a private field plus a parameter name. Java callers pass arguments by position, so construction sites, and probably any DI setup, stay as they are. It is still worth a quick search for reflection or string-based references to refreshSource. Behaviour does not change, so the existing presenter tests should pass untouched. A check that destroying the presenter still calls destroy on the merger covers the teardown path.